When a teacher picks a past date that is a day off, both the class overview and a single class's record screen should say so with the "day off" notice. Today this is not checked on either screen, so it could silently break.

The test class drives the record screens through helpers such as openOverview, openFirstClass, row, next, pickDate and await. Existing tests check visibility of views like img_class_teacher right away with assertEquals. The day-off notice, tv_fangjia, probably appears only after the screen reloads for the picked date, so a plain assert right after pickDate would race the load. I want a small polling condition instead, a Callable that reports whether the first view with a given id is VISIBLE, and I pass it to await. That reuses the existing wait mechanism rather than adding sleeps.

The test relies on the seed data having a day off three days before today. That assumption should probably be checked against the seed and kept in a comment. Both screens should be covered in one flow. From the overview I open the date picker with iv_header_right, pick the date and wait for the notice. Then I open the first row of rcv_view, pick the same date there, and expect the notice on that screen too.